The listener classes attached to NewAudioStreamingActivity, including the gift-pager page listener, refer to the activity through a field with an unclear, symbol-laden name, which makes them hard to read and maintain. The same fields should carry plain, descriptive names, with no change in behaviour.

Today this page listener stores the activity in a field named this$0 and reaches totalPage and ivPoints through it with long this.this$0 chains. On onPageSelected it loops from zero while position is below totalPage. It gives the selected index the point_unselect drawable and every other index point_select. The loop relies on ivPoints holding at least totalPage views. I keep all of this exactly as it is and only rename the field to activity, so the access reads as activity.totalPage. I keep the class and its constructor signature rather than turning it into a lambda or a proper inner class. That way whatever constructs it with the activity keeps working untouched.

The sibling listeners get the same treatment. In those classes the captured values lose their val$ prefix, for example img_num and followAnchorid, and vague callback parameters like i and s become code and desc. Whether anything else in the project names these fields directly still needs a look. A test should select a page and confirm that only that index gets point_unselect while the others get point_select.